Several screens and dialogs compare result codes against a bare -1 and clear an EditText's input type with a bare 0. They depend on comments to explain that these mean "result OK" and "no input type". This is hard to read and easy to get wrong. The wanted outcome: every one of these places uses the named Android constants, so the intent is clear in the code itself. Behaviour stays exactly the same.

In TransportAdd2Fragment, the touch listener on etCarLicenseNum saves the current input type and sets it to 0 so the system IME stays closed. It then opens the custom keyboard through keyboardUtil and restores the saved type. onActivityResult only handles the oil card choice when resultCode equals -1 and requestCode is CHOOSE_OIL_CARD_SUCCESS. Both literals work only because they match framework values. A comment sits beside each one to say so, which shows the code doesn't explain itself.

I'll use InputType.TYPE_NULL in place of 0 and Activity.RESULT_OK in place of -1. I'll add the InputType import. I'll drop the comment text that only restated "-1 is RESULT_OK" and keep the part that explains why tvOilCard matters. I'll also check that Activity is already imported in this fragment. It isn't in the import hunk I'm touching, so it probably comes in elsewhere already. I could keep the literals and rely on the comments, but that is the situation this task is fixing. The constants hold the same values, so nothing changes at runtime.

The same cleanup applies in other classes. SendCarActivity and CarReceiveDetailDialog get TYPE_NULL. InsuranceSendDialog and DetailDialog get RESULT_OK, and DetailDialog needs the Activity import. The Activity subclasses ApplyRecordActivity and ReturnGoodsHandleConfirmActivity can call setResult(RESULT_OK) without qualifying it. Tests add little for a constant swap. The most useful check is that the custom plate keyboard still opens without the system IME, and that choosing an oil card still fills tvOilCard and recomputes the total.